Every activity that handles a server response checks for success by comparing the returned status string against a literal "200". The same magic string is copied across dozens of screens, including the article detail screen's store and praise handlers. We want one shared, named definition of the success status that all of these checks use. That way the meaning is clear, and a change to the server's success code only has to be made in one place.

In the article detail web activity, three response handlers read "status" from the first map of the parsed JSON list and compare it with the literal "200". The first loads the WebViewBean and sets the store state. The second applies the store toggle result from "storeStatus". The third applies the praise result from "praiseStatus" and "praiseNum". The same inline literal shows up in login, feedback, change-password, bank card, city and hospital lists, and more. The repetition is the problem. Nothing states that "200" means success, and a typo in one copy would fail quietly.

I'll compare against a shared constant, ConstantValues.SUCCESS, and keep the constant-first equals form so that a null status still evaluates to false. The constant has to hold exactly "200", or every screen changes behavior at once. I still need to confirm that it is a String and not an int, and that each file imports it. I'm not changing what happens on failure or the msg handling. HomeActivity computes a boolean it never uses, and I'll leave that as it is. A test should pin that a response with status "200" takes the success branch in these handlers, and that any other status or a missing one does not.